The alarm classes carry names that say the wrong thing. The abstract method that returns the drawable for an alarm's type icon is called as if it returned a name string. Comments about parcel and reason mapping cite a helper that is not the one used. The sample-history field has a vague name. The ask is to make names and comments match what the code does, with no change in behaviour.

In GeoAlarm, getNameResourceId resolves the theme attribute R.attr.ic_type_geo and returns its resourceId. That is an icon drawable, not a string, and callers such as the list adapter pass it to setImageResource and to Icon.createWithResource. The name misleads anyone reading the call site. I'll rename the abstract method in Alarm to getIconResourceId, then update both overrides (GeoAlarm and TimeAlarm) and every caller, including the adapter and the shortcut code in the application class. Other callers may exist and still need a search. While I'm in those bodies I'll return value.resourceId directly instead of going through a temporary.

The parcel constructor's comment says direction is mapped through AlarmType, but the code calls EnumOrdinals.values(2). I'll correct that comment and the matching one in RingerService. I'll also rename the field `helper` to `sampleHistory`, so any references to it elsewhere need updating. A rename can't be partial in Java, so a successful compile is the main check. A test could still confirm that each alarm type returns a nonzero icon id from the theme, and that a GeoAlarm survives a round trip through a Parcel with its direction intact.